Fragments fetch the app's dependency-injection component in two different ways. Some call a standalone function that takes the context as an argument, and others call it as an extension on the context. The aim is one idiomatic form across all fragments, including WorkFragment, so injection code reads the same everywhere.

WorkFragment injects itself in onAttach by calling getAppComponent(context).inject(this). That is the plain-function form imported from com.a.polls.app. Other fragments such as SplashFragment and PolicyFragment call context.getAppComponent() instead, and BalanceFragment uses the function form like WorkFragment. The app package probably exposes both forms, or one of them only wraps the other. I want a single accessor, a Kotlin extension property appComponent on Context. I'm choosing a property over keeping the extension function because it is a parameterless lookup with no side effects.

Here I only swap the import to com.a.polls.app.appComponent and call context.appComponent.inject(this). The call still runs in onAttach after super.onAttach, so injection timing stays the same. The property itself is defined elsewhere, and every other call site moves over with it. A grep for getAppComponent afterward should find nothing.